The codebase routes one-argument callbacks through a custom interface, `Block`, while the other Kotlin code around them uses ordinary function types. Callbacks such as the grid content lambda and the tile-order selectors have to be cast to `Block`. That adds friction and cannot be mixed with Kotlin's own function values. One-argument callbacks should use the standard Kotlin function type throughout.

Right now `MainActivity` casts the lazy grid's content to `Block` before passing it to `Layouts.lazyGrid`. It also builds the favorites/tile-order/name sort selectors as an `arrayOf<Block>`. `Block` appears to be a project interface that duplicates `kotlin.jvm.functions.Function1`. I'll replace it with `(Any?) -> Any?` here and drop the import. Since that Kotlin type compiles to `Function1`, Java classes such as `StateSetter`, `ActivityConsumer` and `ChildTask` can implement or accept `Function1` directly, with no adapter. The alternative, keeping `Block` and wrapping at each boundary, would keep the extra layer in place.

Every signature that takes `Block` has to change at the same time, or the casts and array element types stop compiling. That includes `lazyGrid`, `lazyColumn`, `textField`, `ComposeBody` and the observers. `OrderSelector` and `NameSelector` probably need to implement `Function1` before the array typechecks, and I still need to check that. Tests should confirm that favorites still sort first, then tile order, then name, and that the grid renders its items.